The AppConfig fields filled from the app-details response have misleading names. The update flag is called isAdsDisabled, the update version is adsVersion, and the update message is appLink. That makes the update check in the splash and main screens hard to read and easy to break. The fields should be named for what they hold.

Right now SplashActivity compares AppConfig.adsVersion, as text, with the installed versionCode. When AppConfig.isAdsDisabled is set and the two differ, it calls showUpdateDialog with AppConfig.appLink. AppDetailsRequest fills those fields from app_update_hide_show, app_update_version_code and app_update_desc. So the names say "ads" and "link", but the values are the update switch, the update version code and the update message. The same mismatch holds for shareLink (app_update_link), isUpdateRequired (app_update_cancel_option), isSubscribed (song_download) and apiKey (app_package_name).

I am doing a pure rename across every user and keeping behaviour and defaults as they are: updateVersionCode stays "1" and the strings stay empty. Keeping the old names with comments would still invite misuse, especially isUpdateRequired. Its meaning is the opposite of what SongActions does with it, since when it is true the dialog shows a cancel button. The callers to update are MainActivity, AppDetailsRequest, SongActions, BaseActivity, PlaylistDatabase and the StartTest assertion. The database column "isdownload" keeps its name, so stored data still loads. Tests should confirm that the app-details parse sets appPackageName, and that the update dialog still replaces the normal start path when the version codes differ.